The EMF-generated code for the WS-RM policy model uses bare integers for classifier IDs and feature IDs. This affects the switch class's doSwitch, the factory's create method, and the Impl classes' eGet, eSet, eUnset, eIsSet, eInverseRemove and EOPPOSITE_FEATURE_BASE offsets. The numbers mean nothing to a reader and can't be checked against the model. If the metamodel changes or is regenerated, they can silently point at the wrong class or feature. The code should refer to the package's named IDs, so that it reads like normal EMF output and stays correct when the model evolves. Behaviour must not change.

Right now doSwitch in WsrmpSwitch dispatches on raw literals from 0 upward. 0 casts to WsrmpDocument, 1 to RMAssertion, 2 to RMAssertionPolicy, and so on through 12 for AtMostOnce. Each case calls its own caseX method, then, where the class has supertypes, falls back to the supertype cases, such as casePolicy, casePolicyType, caseSequencing or caseRepetition, and finally defaultCase. The logic is fine. The trouble is that the mapping from number to class lives only in my head and in the order of classifiers in the package. If anyone reorders or adds a classifier, these literals go stale and nothing catches it. A cast would fail at runtime, or worse, the wrong case method would be called for a compatible type.

The package interface is the natural source for these IDs, since EMF normally generates constants there for each classifier and each feature. So the fix is to replace every literal with the corresponding WsrmpPackage constant, for example WSRMP_DOCUMENT, RM_ASSERTION, SEQUENCE_STR and AT_MOST_ONCE. Those constants are compile-time ints, so they remain legal as switch labels. I don't want to move to instanceof chains or a map. That would change the structure EMF expects and would differ from the regenerated form. Named constants keep the same dispatch and just make it self-describing. Before relying on the names, I should confirm WsrmpPackage actually declares each one with the value that matches the literal it replaces. If any is missing, it needs adding there first.

The same literal problem shows up elsewhere, so it makes sense to handle it all together. The factory's create switch needs the classifier constants. The gaps at 5 and 9 correspond to Sequencing and Repetition, and those stay absent because the factory never creates them. DeliveryAssuranceImpl uses 0 for its policy feature, both in the switch cases and in the EOPPOSITE_FEATURE_BASE offset. RMAssertionImpl uses 4 and 5 for policy and sequenceEndOperation. DeliveryAssurancePolicyImpl uses 13 and 14 for repetition and inOrder. Those become the feature constants such as DELIVERY_ASSURANCE__POLICY and RM_ASSERTION__POLICY. The remaining Impl classes and the adapter factory probably have the same pattern and need a look too.

The values are the main edge case. RMAssertion extends PolicyImpl, so its own features start at 4 rather than 0. The constant has to carry that inherited offset, or eGet would route a superclass feature ID to getPolicy. The same applies to DeliveryAssurancePolicy, whose features sit at 13 and 14 after the PolicyType features. I also need to watch for duplicate constant values within one switch, because the compiler will reject those. That turns out to be a useful check that the constants are distinct.

Another subtlety is the inverse-reference offsets. EOPPOSITE_FEATURE_BASE minus the feature ID must still equal exactly what the opposite end expects in its eInverseAdd and eInverseRemove. Swapping in a constant with the same value keeps that intact. Swapping in a wrong one would break bidirectional containment without any compile error.

For tests, I'd pin down that WsrmpSwitch.doSwitch on each concrete class reaches its specific case method, with the supertype fallbacks intact. For instance, an ExactlyOnce should reach caseRepetition when caseExactlyOnce returns null. I'd check that the factory creates every concrete class and throws IllegalArgumentException for the abstract ones. Finally, I'd check that setting and unsetting policy on RMAssertion and DeliveryAssurance updates eIsSet and the inverse reference consistently. Asserting that each WsrmpPackage constant equals eClass.getClassifierID() and the feature's getFeatureID() would lock the mapping down.